The fragments that bind views by hand look up the empty-state layout with the raw integer 2131363428. If resources are added or reordered, that number silently points at the wrong view. The lookup should use the named resource id in every fragment, so bindings survive resource changes and read clearly.

In CurrentAffairsVideoFragment the onCreateView binding walks through child views one at a time. Before each lookup through com.bumptech.glide.d_2.g it sets missingId, so the failure can name the first absent view. Every id is a hard-coded integer. The empty-state RelativeLayout uses 2131363428, and the same literal appears in several sibling fragments. A literal like that only matches the resource table it was copied from and breaks without warning when ids are regenerated. I am switching that lookup to R.id.empty_state and importing com.tornevo.core.R, the same way the other fragments do it.

I am not introducing a shared helper or a constant. The R class already gives a stable, named handle. I am leaving the neighbouring literals (2131363427, 2131363429) alone for now, and they still need names later. I also need to check that the layout really declares empty_state with a RelativeLayout root, or the cast will fail. A test should inflate the fragment and confirm the no-data layout resolves without an exception.